The rate header item still calls the old names, ToggleAction for its remembered callback and RateTabSelector for the selector. The screens now expose the selector as ModeToggle, so this call site no longer matches them. The header should build and show the expanded-mode selector against the current names.

Right now RateHeaderItem remembers a callback through the composer. It builds a fresh one only when `changed` is true or when the stored value is the `r0.n_2.a` marker. It then passes `isExpanded` and that callback to RateScreensKt.RateTabSelector, followed by a 16 spacer. The composables in RateScreensKt have been renamed: the selector is now ModeToggle, and ModeLambda's mode 1 already calls ModeToggle. The small callback class with the (modifier, state, mode) constructor is now ValueSetter, and ConvertResultItem already uses that name with mode 1. This header uses mode 0.

The fix is a plain rename at both points. I keep the remember guard, the `(s4.c_2)` cast and the trailing argument `0` as they are, so caching and recomposition behave the same. A rewrite is not warranted. I should still search for any leftover RateTabSelector or ToggleAction references. A check should confirm the build compiles, and that toggling still flips `expanded` and only rebuilds the callback when its inputs change.